The short-video list screen sets the player's scale mode with a bare number, 5, in two places: at player setup and when an item starts playing. Nobody can tell what mode is meant without looking it up. The code should name the intended center-crop mode so its purpose is clear.

In VideoListShortActivity the videoView gets setScreenScaleType(5) once during its initial apply block. It gets it again each time a page is selected, just after setUrl with the preloaded play URL and before the view is added to the fl_video container. The literal 5 is a magic number. The intent here is a full-screen vertical feed that fills the frame, which is center crop, but a reader has to go to the player library to confirm that.

I'll replace both literals with the VideoView.SCREEN_SCALE_CENTER_CROP constant rather than add a local constant, since the library already exposes the named value. Before I do, I still need to confirm that this constant's value is 5 in the library version we use, so that behaviour doesn't change. Both call sites have to change together to stay consistent. A test, or a quick manual check, should confirm that videos still fill the frame with cropping and are not letterboxed, both on first play and after swiping to another item.